The hub fragment of the video editor still gets its screen width and dp-to-pixel conversions from the business-package density helper. That helper is being retired in favour of the shared display utility in the support package, and other editor screens are already moving over. The hub's preview sizing and slide-in/slide-out animations should use the shared utility, and should look and behave exactly as they do now. Separately, committing an edit module should clear the stored cut-range state in the info reporter rather than report state, so a finished edit does not leave a stale cut selection behind.

Today HubFragment relies on DensityUtil2 in two places. When the video editor reports a positive width, the preview view's layout params are set to the screen width, and the height is scaled as screen width times video height divided by video width. With a width that is not positive, only the margins apply. In the open and close animators, both formerView and mTheItalianJobView are translated vertically by minus the animated fraction times 88 dp when opening, and by the animated fraction minus one times 88 dp when closing, converted to pixels through DensityUtil2.dipToPx with the application context. The commit branch of the module button calls InfoReporter.getInstance().reportState() and then sends a "commit" action with the current module name through runCallbackCommand.

The need comes from the utility consolidation. EditPageController is already dropping its DensityUtil2 import and reading screen size from DisplayUtils2, and other panels are moving helpers such as SpacingDecoration into app.support. HubFragment must follow or it keeps the old class alive. DisplayUtils2 offers getScreenWidth and a dpToPx conversion. I probably need to confirm that dpToPx takes a context and a float the same way dipToPx did, and that its return type still works in the float multiplication for setTranslationY.

I am keeping the arithmetic exactly as it is and swapping only the source of the numbers. That means the same 88 dp offset, the same width-proportional height, and the same guard on mVideoEditor.getWidth() > 0. I could compute the width once from the view's measured size, or cache the pixel offset outside the animator callback, but either would change behaviour or timing in a pure migration, so I'm leaving that alone. The repeated getScreenWidth call in the height expression stays as is.

For the commit path, I'm replacing the reportState call with resetCutRange on the same InfoReporter singleton. On commit, the reporter's cut-range bookkeeping should be cleared, so the next module or session starts clean. The cancel branch and the params map sent afterwards are left alone. I still need to check that resetCutRange exists on InfoReporter, and whether anything downstream relied on the state report at commit time. If something did, that reporting probably has to move elsewhere. I also need to search for any remaining references to DensityUtil2 and dipToPx across the other fragments before deleting the old class.

A test should pin three things. First, with a positive video width, the preview's layout width equals DisplayUtils2.getScreenWidth and its height equals that width scaled by the video's height over width, with integer division. Second, at the end of the open animation both views sit at minus 88 dp in pixels, and at the end of the close animation they return to zero. Third, pressing commit invokes resetCutRange and still dispatches "plugin_video_editor_module" with action "commit" and the current module name.